The PDF rendering tests depend on Robolectric's native graphics mode. That mode only exists for x86_64 Linux, so the page-image test for templates, and the renderer tests alongside it, cannot run on other machines. Under the legacy graphics mode, bitmaps come out blank and every pixel check fails. I want these tests to check what a template page actually draws on any developer machine: white background, the red line, the blue rectangle, the green JPEG and the dark text. They should still confirm that PdfReader writes a page PNG of the right size.

Today PdfReaderTest runs with the GraphicsMode NATIVE annotation. It renders a template PDF through PdfReader, decodes the written 0.png with BitmapFactory and reads pixels with getPixel. It checks white at (20, 20), red on the line, blue in the rectangle and green in the photo, and it counts dark pixels by luminance over the text boxes. All of that relies on Android's native graphics actually painting into the Bitmap. Under Robolectric's legacy graphics, bitmaps stay blank, and native graphics exist only for x86_64 Linux. That is why this test, like PdfRenderTest, is tied to one platform.

The rendering has to land somewhere readable without native graphics. java.awt can paint into a BufferedImage anywhere, so I will write a Canvas subclass that keeps its own matrix and clip stack. It will draw paths, bitmaps and pixel rows with Graphics2D, and it will pull the java Shape out of ShadowLegacyPath by reflection. For that to help, the page renderer must accept a canvas it does not create. PDFPage.getBitmap therefore gets split: a new draw(canvas, width, height, annotations) does the work, and getBitmap keeps creating the white bitmap and calls draw. draw should concat the page matrix and not call setMatrix, saving and restoring around itself so the caller's canvas is left as it was. That is also kinder to any other caller.

I also considered keeping the PNG as the thing under test and somehow forcing pixels into it, but the legacy Bitmap has nothing to paint with. Instead, in PdfReaderTest I keep the PNG decode and assert only its size, 1224 by 1584. That still proves PdfReader writes a page image with 2 px per point. I then draw page 0 of the stored form PDF, from FileUtil.getFormPdfPath() plus "/", id and ".pdf", onto an AwtCanvas of that same size with annotations on. This mirrors how getBitmap draws, and the colour checks run against that canvas. The class comment should say this plainly, so nobody assumes the PNG's pixels are being checked.

A few details need care. The dark() helper switches from Color.luminance on a Bitmap to Color.red of the AWT pixel below 128. Black text and the blue rectangle both read as dark by that measure, but the boxes only cover the text, so the existing thresholds should hold. The AWT canvas uses nearest-neighbour scaling with no anti-aliasing, so exact colour equality for the red line and blue rectangle is still reasonable. The JPEG keeps its loose green check because of compression. The canvas fills itself white first, matching getBitmap's eraseColor. The canvas's restoreToCount must behave like Android's, because draw relies on it.

PdfRenderTest needs the same treatment: drop the GraphicsMode annotation, make render return an AwtCanvas drawn through draw, and switch darkRuns and the clip checks to pixel. The tests should pin down the page size of the written PNG, the white background, the exact red and blue, the greenish photo and the dark text regions. On the renderer side, they should cover text advance under Tc and TJ, and a clip that ends at Q.